The real-name authentication request in CertificationActivity wraps every parameter in an explicit Object cast before passing it to the request builder. The casts add noise and hide what is sent. The parameter list should read plainly and send the same four values.

Today the method builds a RequestBuilder for ApiUrls.realNameAuthenticationUrl and adds four parameters: pid from DeviceUtils.getPid, userId from PrefsHelper.getString("user_id"), and the entered name and ID card number. Each value is cast to Object first. It then calls requestData with code 116, which the comment ties to the matching case in onResponse. The casts do nothing useful to a reader, so I want to drop them and pass the values directly. Keys, order, URL and request code stay as they are.

The one risk is overload resolution. If RequestBuilder has an addParam that takes a String as well as one that takes Object, dropping the cast sends these values to the String version. I still need to check whether that version encodes or handles null differently. The user_id preference may be empty or null, so that path matters. A test should show that the built request has the same four key/value pairs as before, including when user_id is missing.